QiscusCommentsAdapter, the adapter behind the chat message list, does not build against the rest of the app. It still leans on helpers from packages with unclear names (h0.k.b.a.a.p) to compare comment ids and to turn comment times into dates. It also declares its base class with one type parameter, but SortedListAdapter now takes both an item type and a view holder type. Audio message view holders are handed a click listener under a name that no longer matches. Messages should still sort and show dates exactly as before, using readable Qiscus SDK utilities.

Today the comparator orders two sent comments (both ids other than -1) with b.b(item2.id, item1.id), so higher ids come first. It falls back to special handling when exactly one side is unsent. In binding, showTime is set by comparing c.b(time) with c.b(nextTime) for the current and next item, so the date header appears only when the two differ. Audio holders for view types 9 and 10 receive itemClickListener. The helpers come from imports whose names say nothing about what they do. The base class is declared as SortedListAdapter<QiscusComment>, while other adapters, such as the new ChatRoomListAdapter, now extend it as SortedListAdapter<Item, ViewHolder>. That is the root of the build failure.

I will switch the id comparison to QiscusAndroidUtil.compare and the date check to QiscusDateUtil.toFullDate, both from the Qiscus SDK core util package. The time branch just above already uses compareTo on the times, and item2.id.compareTo(item1.id) would also work. I prefer the SDK helper because it is clearly a plain Long comparison, so the result keeps its sign and the argument order stays item2 then item1. That keeps newest-first ordering intact. For showTime I compare the full-date strings of this item and the next with equals, as before, so a header still marks a day boundary.

The second type argument should be RecyclerView.ViewHolder. onCreateViewHolder returns several unrelated holder types, including ChatTextViewHolder, ChatReplyViewHolder, FileMessageViewHolder, AudioMessageViewHolder and ChatOtherImageViewHolder, so only the common base fits. The audio holders should take listener instead of itemClickListener. That is probably the name SortedListAdapter now exposes, but I need to check its type against what AudioMessageViewHolder expects. I also import MessageClickListener, MessageLongClickListener and SortedListAdapter from app.ui.photo.list, probably because those listener types are referenced elsewhere in this file. Other subclasses of SortedListAdapter and the code that sets the listener probably need the same update, and that still needs a look.

A test should pin down the ordering. Two sent comments should sort with the higher id first. The exactly-one-unsent branches, where an id is -1, should keep their current placement. For showTime, two messages on the same calendar day should get no header, and a day change should show one. The last position must still take its separate branch and not read position + 1. I also want to confirm that view types 9 and 10 build audio holders wired to the adapter's listener.